When a knowledge item's detail page is opened with only its id (no item passed in from the list), tapping "open file" should still record that the user studied the item and open the file viewer. Study records and file access must not depend on how the page was reached.

The detail page, KnowledgeDeatilActivity, can be started with just a "kId" extra. In that case it probably has to fetch the item itself before it knows the file and the record to report. The path where the full item is handed over looks covered: the test just above already expects a tap to start an activity. The id-only entry has nothing pinning it down, so a tap made before or after the fetch could silently skip the study record or the file launch. I want that behaviour held by a test rather than assumed, and the production path still needs a look to confirm it does both.

I'll log in as "shouhou", build the activity with only kId "2", and let it settle with a trivial await. Then I'll tap ll_open_file. The test should pin down two things. First, the server store gains a shop_knowledge_study row whose K_ID is "2". Second, the next started activity is OpenMultiFileActivity. Both checks go through await, because the study report and the launch are probably asynchronous. Checking the launched component by class name matches the existing test's style.